StationInfoWriteFragment's plug photo grid still refers to the grid spacing decoration by its old name. The helper names in the shared view and utility code are being unified across the app, so this screen must follow the new names. The goal is to keep it building with its 10dp grid spacing unchanged.

Right now the fragment imports GridSpacingDecoration from com.obvezo.view.recyclerView. It adds one to mPlugPhotoGrid after setting a GridLayoutManager with gridSpanCount. It passes the span count, FileUtils.dpToPx(getActivity(), 10.0F) for spacing, and true as the last argument. The decoration class is taking the name GridSpacingItemDecoration. Other call sites are moving to unified names too, such as dp2px and dip2px becoming dpToPx. So this import and call site have to switch, or the fragment stops compiling. This file already calls dpToPx, so only the decoration reference changes.

I could keep a thin deprecated subclass under the old name so callers aren't touched. That would leave two names for the same thing, which is what this cleanup is meant to remove, so I'll update the callers directly. PostParkingPriceFragment has the same import and call and changes together with this one. I still need to check that the renamed class keeps the same (spanCount, spacing, boolean) constructor, so the arguments carry over unchanged. I should also search for any other leftover references to the old name. A test should check that the build succeeds and that the photo grid still shows 10dp gaps with edge spacing, as before.